The instrumented UI tests click nodes the way no D-pad user can: they fire the click without the node ever getting focus. As a result, the tests cannot check focus behaviour, such as focus coming back to a title after going back from it. The test base also has no way to run code on the activity, for example to press back. The search and archive browse tests need both.

Right now `click` in `AppTest` waits for a clickable node whose text or content description matches, then sends `SemanticsActions.OnClick` straight to it. On a TV the D-pad always moves focus onto an item before it is pressed. Any screen that saves the focused item and restores it later therefore never sees a focus event under test. The archive test needs to open "درام آرشیو 30", press back, and then wait until that card reports `Focused`. I'll have `click` send `RequestFocus` first and then `OnClick`. I wrap the focus request in `runCatching`, because some clickable nodes probably don't expose that action, and a missing action should not fail the click.

For pressing back I'm adding an `activity` helper. It runs a block on the `MainActivity` through `scenario!!.onActivity`, on the activity's thread, and then waits for compose to go idle. The tests can then call `onBackPressedDispatcher.onBackPressed()` the way a user's back press would. The helper assumes `launch` has already run. The archive test should pin down two things: focus comes back to the card that was opened, and the second page is requested.